There is no end-to-end check today that a player can register a foreign bank account. The existing job tests cover only the domestic flow. A foreign account is entered with an IBAN and a SWIFT code, and a mistyped IBAN, such as one with wrong check digits, must be refused on the form before anything is saved. Once a valid IBAN is entered, the account must be stored as foreign with its IBAN and SWIFT code. It must then appear both in the bank accounts tab and in the bank wire withdrawal list, so the player can withdraw to it.

The accounts job test already drives the domestic registration. It opens the bank accounts tab through a deep link, taps bCreateBankAccount, fills BankAccountRegistrationActivity, and then checks the second ledger entry from BankRoutes.ledger and the rvBankListHolder rows. Nothing exercises the other account type. That path has its own fields, a SWIFT code and an IBAN, and it has IBAN validation that can fail on the client. A regression there would go unnoticed.

I'll add a test that mirrors the domestic one. It switches spinnerBankAccount to position 1, which I'm assuming is the foreign option. I'll settle after the change, because the form probably swaps its fields when the selection changes. Then it fills firstName, tilTitle, swift and iban. The first IBAN is BA381290079401028494, which has the wrong check digits. The test waits until the TextInputLayout tagged "iban" shows R.string.bank_account_number_invalid. It then types the corrected BA391290079401028494, saves, and waits for the activity to finish back into the bank tab.

The assertions pin the stored shape: the second ledger account has type "foreign", bankAccountNumber equal to the IBAN, and swift equal to "RZBABA2S". They also check that "Euro account" appears next to "Salary account" in two places. One is the accounts tab. The other is the withdrawal screen reached through the bankwire link, using rvBankList and tvBankName. Checking both screens catches a foreign account being filtered out of withdrawals. I'll reuse the run helpers already in use here, such as link, next, tapView, typeTagged, type, await, finished and rows.

The test needs the Spinner import, plus a typed view lookup in the harness if run.view doesn't already support one; that still needs a look. The test backend probably has to accept and store the foreign fields, and the registration screen must show the IBAN error through the tagged layout. Other files may need changes to support this. Awaiting the error text is better than asserting it immediately, because validation may post asynchronously.